The voice UI task's main switch is hard to read. Nearly every branch first copies the voice object into a one-letter local and then goes through that alias for every field read and call, so the same object has two names within a few lines. Related voice classes do the same with single-use locals. The aim is a readability cleanup: refer to the voice object and values directly, with identical behaviour for mic toggle, deafen, push-to-talk, local test, leave, recovery and panel opening. That makes the state handling easier to review and change.

Right now, cases 1 through 7 of `VoiceUiTask.run` each begin with `final AndroidVoice v = this.voice;`. The rest of the branch then uses `v`. That covers the micEnabled/ensureMicPermission(1) toggle, the deafen flip with stopCapture or startCaptureThread, the push-to-talk switch that clears pttPressed and saves preferences, the local-test enter/leave logic, disconnect-and-dismiss, and the recovery reset of micPaused, errorCount and pendingSpeakCount. The longest use is the panel construction in case 7. The alias holds no extra meaning. It is just `this.voice` under a shorter, less descriptive name. In the bigger branches the reader has to keep in mind that `v` and `voice` are the same object.

The cleanest fix is to drop the alias and write `voice.` everywhere `v.` appears. A different route would be to keep a local but give it a better name. That still leaves two names for one object and adds a line per case for nothing. Pulling each case into its own helper method would also help readability, but it is a bigger structural change than a naming cleanup calls for. It would also move the explanatory comments away from the switch they describe. So I am keeping the switch and the comments exactly where they are.

Edge cases. The local alias took a snapshot of the field at the start of each branch. Replacing it with direct field reads is only equivalent if `voice` does not change while the branch runs. It is probably a final field set in the constructor. I still want to confirm that before relying on it, because any reassignment would make this a behaviour change. In case 7 the field is passed into `new VoiceUiTask(voice, 8)`, `new VoiceAction(voice, i, 9)` and `new VoiceDismissListener(voice)`. Those objects must receive the same instance as before, and they will if the field is stable. The early returns in case 7 (not inGame, or panel already showing) and the removeCallbacks-before-post ordering for `listener` must stay exactly as they are. The window sizing must also stay at 0.88 of the display metrics, applied after `show()`.

I should apply the same treatment to the sibling classes so the style is consistent. In ChannelToggleListener the `v` and `f` locals go away in favour of `voice` and `flag`. In VoiceAction, the `currentGeneration` and `mask` locals collapse into direct `micGeneration.get()`/`playGeneration.get()` calls and `this.value`. In VoiceErrorTask the `gen`/`currentGen` locals become `this.generation` and the direct getter. Here the generation counters are atomics read once per check, so inlining the read keeps a single read per comparison.

VoiceSession has more in it. There the `poster` alias becomes `owner`, and the `ArrayBlockingQueue` local becomes direct `voice.packetQueue` access. That local was the only use of the `ArrayBlockingQueue` import, so the import goes too. The raw `ArrayDeque outbox` becomes `ArrayDeque<byte[]>`, which matches what is actually added to it. The redundant `(byte) 4` cast in the byte array literal can go as well. `packetQueue` is probably a final field, so the drop-oldest offer/poll/offer sequence behaves the same with the local removed. That still needs a check.

For testing, no behaviour should change, so the main check is that everything compiles and the existing flows still work. Where a test harness exists, I would pin down the case 1–7 state transitions. Toggling deafen should stop capture, and undeafen should restart it only when canTransmit is true. Switching push-to-talk should clear pttPressed and save preferences. Recovery should reset both counters. Opening the panel twice should not stack a second dialog. A test on the packet path should confirm that a full queue still drops the oldest chunk.